The image adapter tests keep several near-identical copies of the same helpers. There are separate ways to run an image conversion from a file or from bytes, two versions of the properties summary (one asserts success, one reports the error code), and two drawings of the red-and-blue palette picture. Pixel comparison is also fixed to a 40x30 image. The copies have already drifted apart, and new tests have to pick one. I want one shared set of helpers across the conversion, format and database tests, with the existing assertions left as they are.

Today ImageConversionTest has `convert` and `converted`, which only take a File and always pass a null headerless description. ImageFormatsTest has its own `convert` and `converted` for byte arrays with a headerless argument. ImageDatabaseTest calls `CvtAdapter.imageConvert` directly for the RPIX case, and ImageConversionTest does too in `blobInputConvertsLikeABfile`. There are also two `props` helpers. ImageConversionTest's takes bytes, asserts a zero return and checks the length. ImageDatabaseTest's takes a BLOB and returns "error " plus the code. The palette image is drawn by `palette()` in one class and by `draw` in another, and `palette()` is also used from ImageDatabaseTest.

I will make ImageConversionTest the single home. `convert` will take an Object plus a headerless string. If the input is a File it wraps it in a BFILE, and otherwise it treats it as a byte array and wraps it in a BLOB. I considered overloads, but one method that branches on the type keeps a single place that builds the output BLOB and the message array, and callers keep the same name whichever input they have. Every existing call then gains a trailing null. `props` takes the non-asserting form: it returns "error " plus the code on failure, and on success it still checks that the reported length equals the byte count. A failed conversion used in an equality assertion still fails, only with a clearer message. ImageDatabaseTest callers switch from `props(new BLOB(row(id)))` to `props(row(id))`.

For the drawing, `draw` in ImageFormatsTest will take an image type and build and return the 40x30 picture itself, and both other classes will use it with TYPE_BYTE_INDEXED, red and blue. One edge case: `palette()` drew a 20x15 oval, while `draw` draws a 25x18 one. The GIF fixture therefore changes slightly. The tests that use it only check dimensions, formats and error codes, for example "40x30 PNGF 8BITLUTRGB DEFLATE", so they should hold. I still want to confirm that the ellipse size is not asserted anywhere.

`assertSamePixels` will loop over the expected image's own height and width instead of a hardcoded 30 and 40. With that change, the JPEG decode check can reuse it directly. The cut check in `cutAndScaleChangeTheSize` can pass `getSubimage(5, 5, 10, 10)` of the PNG source and compare from the origin. That replaces the hand-written offset loop and keeps the same meaning: the cut output at (x, y) equals the source at (x+5, y+5).

Other changes follow from this. The Graphics2D import leaves ImageConversionTest. The BFILE import goes from ImageDatabaseTest, and the OracleDriver and BLOB imports go from ImageFormatsTest. ImageDatabaseTest and ImageFormatsTest statically import `convert`, `converted` and, where needed, `props`. The RPIX setup in the database test becomes a `converted(raw, "fileFormat=RPIX", ...)` call with its headerless description, and `blobInputConvertsLikeABfile` shrinks to one `converted` call on the GIF bytes. ImageFormatsTest's class comment should describe the formats it covers.

No production behaviour changes, so the tests should still pin down exactly what they did before. Both the File and the byte[] paths of `convert` must be exercised, and the headerless argument must reach `imageConvert` unchanged, which the RPIX round trip covers. The error codes 730 and 731 and the bad-command codes must still come back through `convert`, and the cut and decode pixel comparisons must cover the full expected area.